Every place that parses a JSON config through the shared b_2.i helper has to cast the result to the class it just passed in, as in (ConfTFQuizData) b_2.i(..., ConfTFQuizData.class). The casts are redundant noise, and a mismatch is only caught at runtime. The helper should return the type named by its class argument so callers get typed results with no casts.

In this model, init reads the built-in asset and then the internal file, and tryParseTFQuizData parses incoming strings. Each path passes the text through m_2.o, builds a UTF-8 String, and calls b_2.i with ConfTFQuizData.class. Each call then casts the result. The cast is there only because b_2.i's return type does not follow its Class argument. The proper fix is to make the parse helper generic over that argument, so the Class<T> it receives sets its return type. Adding a typed wrapper for each config class would also work, but it would copy the same boilerplate into every model. Keeping the casts would leave the compiler unable to flag a wrong pairing.

With a generic signature the old casts still compile; they just become redundant. So I drop them here and at the other callers: the quiz-background, prayer, story, devotion, verse-share, plan and service-config parsers. That keeps the code consistent. Runtime behaviour should not change. A null result still reaches the existing null checks and isConfTFQuizValid, and the m_2.o decoding step is untouched. Any exception thrown inside b_2.i propagates as before. The try/catch in MgrConfig still covers its call. A test should check that valid ConfTFQuizData text still parses to an equal object, and that empty or invalid input still ends up with confTFQuizData left null, as it does today.